Several screens call number and code formatting helpers on the shared number-formatting utility class by names it does not offer. Examples are formatShares, formatAmount, normalizePrice, parseSpread, formatStockCode, toItemName, getOrderTypeName and a two-argument roundPrice(price, type). Because those names are missing, the calling code does not build.

The class should answer to the names callers use, with each one behaving like the existing helper it matches. It also lacks a few small behaviours callers need: rounding a price down to its price step, falling back to a default for blank values, and formatting a price with a thousands-grouped decimal pattern that keeps the value's own decimals.

The class already has the real work in place. formatWithCommas, formatGrouped, padDecimalPlaces, multiplyValues, formatWithPrecision, padStockCode, orZero, orDefaultTick, stripLeadingZeros, getMarketName and getPriceTick all exist. trimToNull is odd: it returns the value unchanged when it is null or empty, and trims it otherwise. So a "trimmed" result can still be an empty string, and roundPrice and formatPrice check for both null and zero length. The callers were written against a different, friendlier set of names, and several of them mean the same thing: formatStockCode, formatCode and normalizeCode are all padding the code to five digits.

I could rename every call site to the existing names, but the calls are spread across many screens, and the names callers chose read better where they are used. I'll add thin static delegates at the end of the class. Most groups of delegates get a short doc comment that names the helper they apply, so there is still one implementation of each behaviour. This matches how the CommonUtils aliases are being added. The int-first roundPrice(digits, value) stays a plain delegate to formatWithPrecision, and the new two-String overload sits beside it. That overload is unambiguous because the parameter types differ.

Four pieces are new logic rather than delegation. roundPrice(price, type) strips commas and parses a BigDecimal. It then asks getPriceTick for the step and divides to scale 0 with RoundingMode.DOWN before multiplying back, so it rounds down to a whole number of ticks. It returns null for blank input or a NumberFormatException. DOWN truncates toward zero, so a negative price moves up. That is probably irrelevant for quotes.

An ArithmeticException from a zero tick is not caught, so I still need to confirm that getPriceTick never returns zero.

orDefault tests the trimmed value for blankness but returns the original, untrimmed value. decimalPattern counts the characters after the last dot and never uses fewer than two zeros. So null or "12" gives "#,##0.00", and "12.345" gives "#,##0.000". formatPrice returns blank input as trimToNull gives it and otherwise formats with a DecimalFormat built from the pattern. A non-numeric value will throw here, unlike roundPrice. DecimalFormat also rounds half-even by default, which only matters if the pattern has fewer decimals than the value.

toItemName wraps stripLeadingZeros in a single-element array, because the streaming subscription takes an item list. toTeletextItem returns the bare string.

The file needs imports for BigDecimal, RoundingMode, DecimalFormat and Context; I should check which are already present. getOrderTypeName and getOrderTypeLabel pass the Context straight to getMarketName. Beyond this class, the other callers only need to compile against these signatures. CommonUtils gets its own alias block separately.

Tests should pin down these cases:
- roundPrice with a price on a tick boundary, just above one, with commas, blank, and non-numeric input.
- decimalPattern for null, an integer, and three decimals.
- orDefault with whitespace-only input.
- formatPrice with blank input and with grouping of a large value.
- toItemName returning one stripped element.

A couple of delegate spot checks, such as formatStockCode against padStockCode, would catch wiring mistakes.